The reply screen is hard to follow because several of its names say something other than what the values do. The field called questionType actually holds the reply-time sort direction, and replySortType holds the reply-count sort direction. searchKey is no search text but the fixed question kind "tr". loadCommunityTitle loads nothing; it only builds the top category row from the title. I want these names, and the comments that mention them, to describe what each value is for. Behaviour and the request sent to the server must stay exactly the same, so that later sorting work does not start from wrong assumptions.

Today loadReplies passes questionType, replySortType and searchKey, in that order, to QuestionManager.getQuestionAndReplyList. Both ints start at 0, and searchKey is always "tr". The sort popup's listener, ReplySortItemClickListener, is where their meaning shows. Position 0 clears replySortType and flips questionType between 1 and 2. Any other position clears questionType and flips replySortType. The listener then picks the arrow icon from the new value. So questionType is the time order and replySortType is the reply-count order. The name questionType is misleading because the QA screen uses the same name for the "tr"/"zj" string kind. That string is what searchKey really holds here. loadCommunityTitle only forwards communityTitle to initTopList.

I will rename the fields to replyTimeOrder, replyCountOrder and questionKind, and rename the method to initTopListWithCommunityTitle. I will also update the javadoc that names them. The listener's logic suggests folding the two ints into one sort-mode field, since only one is ever non-zero after a click. But the query still takes two separate parameters, and that would change more than names, so I will keep two ints.

The real risk is argument order. The renamed values must reach getQuestionAndReplyList in the same positions: time order first, count order second, then "tr". The listener needs the same rename, because it writes these fields directly from outside the class. Other users of the old names still need a search before this builds.

A test should pin down that the first load sends 0, 0 and "tr". Clicking position 0 should send 1 and 0, and clicking it again should send 2 and 0. Clicking position 1 afterwards should send 0 and 1. The icon should follow each new value.